The contacts picker misbehaves in several ways. Unchecking a contact can also strip part of a different selected number when that number starts with the same digits, which corrupts the selection string. A contact with several phone numbers can show up as repeated entries that all carry the same number instead of one entry per number. The phone-number cursor stays open when loading fails partway. Sorting can crash when some contacts have no name and others do. Each number should behave independently, the cursor should always be released, and unnamed contacts should sort cleanly before named ones.

When a checked row is unchecked, `numberStr` is cleaned with a plain `replace` of ",number" with nothing. That drops the target, but it also drops the same prefix from any longer selected number. For example ",138" inside ",1381234" leaves a stray "1234" joined to the previous entry. I want to match only a complete entry. I'll add a trailing comma to `numberStr`, replace ",number," with a single ",", and cut that last character off again. This works on an empty string too. One quirk: if the exact same number appears twice in a row, the non-overlapping scan removes only one copy. That is probably fine, since the click handler keeps one entry per checked row.

In the phone loop, the same `contactsData` instance is mutated for every number. If each iteration adds it to the list, which is probably the case, all of a contact's entries end up pointing to one object holding the last number. I'll make a fresh `ContactsData` per number and copy the name across before setting the number and checked flag. The duplicate and `IsUserNumber` filtering stays the same.

`mCursor.close()` only runs on the successful path inside the `try`. The empty `catch` swallows any failure and leaves the cursor open. A `finally` that closes it when it is non-null covers that case. On success it may then close twice; I believe that is harmless for a cursor, but it's worth a check.

In the comparator, only the case where both names are null is handled. A single null name goes straight to `Collator.compare`, which probably throws. I'll sort null names first and treat two nulls as equal, so the ordering stays consistent.

Tests should cover: unchecking a number that is a prefix of another selected number, a contact with two numbers giving two distinct entries, and sorting a mix of null and non-null names.